The serializer API is inconsistent. Generated client-state classes such as Post and CommentQuery call `serialize`/`deserialize` on nested serializers. Hand-written ones like ProductSerializer mix `writeVersioned` with `read`. Inside each serializer, the methods a subclass overrides are also called `read` and `write`, the same names callers would expect to use from outside. The result is confusing to read and easy to get wrong. I want one naming scheme everywhere: callers always read and write a nested value the same way, and implementers override clearly separate hooks. Encoding and decoding must stay byte-for-byte unchanged.

Post builds an anonymous Serializer<Post> that overrides `read(LookaheadReader, int $version)` and `write(ControlWriter, Post)`. Reading, it opens a versioned block for the common client state. It reads an optional session behind a boolean flag, then sessionInfo, keyInfo and deviceId, and closes the block. After the block come sortOrder, pinned, owner, parent, startRange and endRange. Every nested value goes through `deserialize(reader)` on its type's `SERIALIZER` or `serializer` field, and writing mirrors this with `serialize(writer, value)`. ProductSerializer does the same job with `writeVersioned` and `read`, and calls `Session.serializer` where other files call `Session.SERIALIZER`.

The root problem is naming, not behaviour. The names a subclass overrides (`read`/`write`) are the names a caller naturally reaches for, so the public entry points ended up as `serialize`/`deserialize` in some places and `writeVersioned` in others. I want callers to use `read(reader)` and `write(writer, value)` uniformly, and subclasses to override `readObject` and `writeObject`. Those hook names are ones implementers have to type, so using them is unavoidable.

I could keep `serialize`/`deserialize` as the caller-facing names and only fix ProductSerializer. But hand-written code already calls `PictImage.SERIALIZER.read(in)`, and `read`/`write` are the shorter, more obvious pair. Moving the hooks out of the way frees those names for callers. Because the overrides carry `@Override`, any subclass I miss should fail to compile instead of silently doing nothing once the base class changes. I still need to confirm that in the base Serializer, and check whether its public `read`/`write` wrap the hooks with any version handling.

The main risk is the wire format. Post and CommentQuery write `writeSignedInt(1)` and `writeEnd()` by hand around the session and the common block, and read them with `beginBlock(1)`/`endBlock()`. Those stay as they are. What I must check is that the new `write` on a nested serializer emits exactly what `serialize` emitted, and `read` consumes exactly what `deserialize` consumed. In ProductSerializer, `writeVersioned` may have added framing that plain `write` does not, and read and write there have to match field by field. Comments in that file already stress the ordering, so I'll compare the base-class implementations rather than assume they match. The `$version` parameter on the read hook is kept.

The work goes beyond this file. Every Serializer subclass needs its hooks renamed, and every nested call site needs the new names: CommentQuery, ProductSerializer, TournamentEntry with its Phase and PictImage fields, and whatever else extends Serializer. I'll also align ProductSerializer on `Session.SERIALIZER`, which the other files already use. I need to check that this field exists on Session with the same meaning as `Session.serializer`.

Tests should round-trip a Post with a session present and with it null. They should check that sortOrder, pinned, owner, parent and both ranges come back equal. Ideally they also compare the produced bytes against an encoding captured before the rename, so any framing difference shows up. I'd do the same for ProductSerializer, since the switch away from `writeVersioned` is the call most likely to shift bytes.